Two problems with the item restock routine. First, during the Taste of Hope boss fight, when prayer runs low and hitpoints are fine, the routine tries to drink a prayer potion even when none are left. That fails instead of falling through to the retreat. Second, the trade run does not reorder air runes that are below the amount the bank check needs, so the check can fail even after a restock.

In the fight loop, when prayer is below constants[60] and hitpoints are at or above 65%, the code calls Inventory.getFirst(ConstantTables.table7) and interacts with it. It never checks that the inventory actually holds one of those items. With no potion left, getFirst probably returns null, so the interact fails and the retreat to the exit never happens. I'll add a third condition, Inventory.contains(table7), written with the same isNonZero(... ? 1 : 0) form the file already uses. That way a prayer-starved player with no potions still reaches the exit logic. A test should put the player beside the boss at varbit 6396 = 140 with 1 prayer point, and assert that the exit object gets interacted with.

The restock list for item constants[21] adds an order only when the bank quantity is below constants[3]. The order itself asks for constants[22]. The comment says this split is deliberate, but the new test describes the bank check as wanting at least 51, while its own comment says 48 runes need ordering. So a stock between the two thresholds is never reordered. I'll make the trigger constants[22] as well and update the comment to match. The test seeds 48 air runes and expects a task with x-coord 556.